SaveSlotUsedEffect is out of step with the session's state accessors. It uses item-state and effect-state method names that the rest of the effects are moving away from: getActiveItem, find on the effect library, and fireEvent. It should use the same accessor names as the other tile effects, so it builds and stays consistent with them. What it does should not change.

Right now SaveSlotUsedEffect reads the anchor from session.getItemState().getActiveItem(). When that is null it falls back to Tile.ORIGIN with a zero direction mask. Otherwise it uses the item's tile and direction. It then looks the effect name up through getEffectState().getEffectLibrary().find(...) and schedules the event with fireEvent. Sibling effects are being moved onto one accessor set: getTileEffectLibrary().getDefinition(...) for lookups and scheduleEvent for events. This class should follow that set and not keep its own aliases. The item-state anchor becomes getBounds(), with getPosition() giving the tile and getTime() giving the direction bitmask. I should check that getTime() really carries the value the old direction field held, because the name suggests otherwise.

The existing control flow stays. The null check still selects ORIGIN and 0L. The same tile is still passed as start and end. A name that is not in the library is still skipped without a log, and the event still fires after the effect whether or not it was found. A test should pin down three things: the null-bounds fallback to ORIGIN and 0, that an unknown effect name still leads to the event being scheduled, and that the order is effect first, then event.